The photo row module, like the other row modules, is written against adapter-library types and callbacks whose names are single letters: a base class "a", an interface "c", an item type "a_2", and three overloads all called "a". Readers cannot tell which callback creates a holder, which binds, or which attaches to the adapter. The module should use meaningful names, with its behaviour unchanged.

Today PhotoItemModule extends a and implements c<PhotoItem>. It overrides three methods that are all named a and differ only by parameters. a(ViewGroup) returns createViewHolder(parent). a(ViewHolder, a_2) casts to ViewHolder and PhotoItem and calls bind. a(ModularAdapter) only calls super.a(adapter). Because the overloads share one name, every call site and override depends on parameter types to make sense. That is the readability problem. The library probably offers descriptive equivalents: AdapterModule, ItemClickHook, AdapterItem, onCreateViewHolder, onBindViewHolder and attachTo. I want to switch to those instead of adding local wrapper classes or aliases on top of the opaque ones, because a wrapper would only add a layer and leave two vocabularies in the codebase.

The method bodies stay as they are. Only the imports, the supertypes and the override names change, and attachTo keeps forwarding to super. The @Override annotations matter here. If I miss one overload, or a name does not match the library, the build fails instead of a callback quietly going unused. ContactItemModule, VisitItemModule, NextVisitItemModule, SimpleFitObjectItemModule and SearchObjectItemModule follow the same pattern, so they need the same renaming together with this one. Any remaining callers of the old names still need a look. A test should confirm that a PhotoItem row is created and bound through the new callbacks, and that attaching still reaches the base class.